The touch listener for the floating pill and bubble overlays is hard to read and maintain. The double-tap state on the accessibility service lives in fields called `unusedFlag` and `unusedTimestamp`, yet they drive the compact-size toggle. The action switches compare against bare 0, 1 and 2. Local names like `rawX` actually hold deltas. Several fields are copied into locals or temporary `layoutParams` variables for no reason. Please clean this up so the names say what the code does. Drag, tap, long-press and double-tap behaviour must stay exactly as it is today, since existing tests and users depend on it.

Today `onTouch` begins by copying every field it needs into a local: `mode`, `container` (as `frameLayout`), the `Ref` holders for drag state, start positions and down time, and `service`. It then switches on `mode`. Branch 0 casts `service` to `MindLoopAccessibilityService` and drives the pill. The other branch casts to `OverlayService` and drives the bubble. Inside each, `event.getAction()` is matched against literal 0, 1 and 2. DOWN snapshots the window and finger positions and the time. MOVE offsets from that snapshot once either axis passes 5 dp, and UP decides between tap, long press and the pill's double-tap compact toggle.

The problem is the names, not the behaviour. The pill's double-tap logic keeps its previous tap time in `unusedTimestamp` and its compact state in `unusedFlag`. Those names claim the fields are dead, but they control width, height, text size and dot visibility. The comments already explain that `unusedTimestamp` holds the previous tap's time, which shows how misleading the name is. The MOVE branches store the finger displacement in `rawX`/`rawY` and `rawX2`/`rawY2`, which reads like absolute coordinates. A reader has to chase each `layoutParams6`, `layoutParams8` and similar temporary back to a field just to see it is `pillParams` or `bubbleParams`.

My plan is to rename the service fields to `compact` and `lastTapTime`. I will replace the literal action cases with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The deltas become `deltaX`/`deltaY`, and `currentTimeMillis2` becomes `tapTime`. The local-copy preamble goes away, and the method reads the fields directly, so `updateViewLayout` is called with `container` instead of `frameLayout`. I am keeping the code's structure: the `Ref` holders, the `mode` switch and the casts. Rewriting those into a cleaner class hierarchy would change construction sites and risk behaviour, and the aim here is readability only. I am also leaving the unknown-action default branch alone.

Each edit has to be checked for being behaviour-neutral. Dropping the local copies is safe only because they were read-only snapshots of fields the method never reassigns. The `Ref` objects are shared holders, so reading `this.dragged` and the rest is the same object either way. Inlining `pillParams.x` keeps the same NullPointerException if `pillParams` is null at DOWN, and the comment warning about that stays accurate. The 350 ms window, the reset of `lastTapTime` to 0 after a toggle, and the 36/66 dp, 10/15 sp and GONE/VISIBLE choices all stay as they are.

Both MOVE branches can declare `deltaX`/`deltaY` because the case labels share one switch scope per mode. The two declarations sit in different outer cases, and I should confirm the compiler accepts that. Java scopes a `switch` body as one block, and the pill's and bubble's inner switches are separate blocks, so this should be fine.

Anything else that reads `unusedFlag` or `unusedTimestamp` also has to be renamed. That includes the field declarations on `MindLoopAccessibilityService` and the existing test that asserts on `service.unusedFlag` after double taps. Other references across the project probably exist and still need a search. The test should keep pinning down what matters: after two quick DOWN/UP pairs, `compact` is true, `pillParams.width` equals `dpToPx(36)`, `pillDot` is GONE, and the pill still holds the same `pillParams`. Drag coverage that checks the subtracted x and added y offsets would confirm the inlining kept the movement math intact.